The merchant search results list crashes or misbehaves when a store has no distance, which happens before the device has a location fix. Search should still list such stores, with no distance shown, the same way the alliance list treats them.

Right now the adapter in MearchSearchActivity builds a BigDecimal straight from showList[position].distance. It rounds that to two places with ROUND_HALF_UP and writes the trimmed value plus "km" into tv_km. When no location fix exists yet, distance is probably null. Building a BigDecimal from it then throws and takes the whole list down. The task says the alliance list already skips the distance in this case, so I want search to match it rather than invent a placeholder like "0km", which would be misleading.

The smallest fix is to guard the whole distance block on distance being non-null and leave tv_km untouched otherwise. Name, image and opening times stay as they are. One thing to watch: the holder is recycled, so a row that once showed a distance could keep the stale text. I should check whether tv_km needs clearing, or whether the layout's default is already blank. A test should show search results with a null distance rendering without a crash and with no km text.